RoleV2 no longer lines up with the code it builds on. Its base class, the way it reads the current instant for the zone offset, and the parameter type in its lookupId override do not match what the surrounding code expects. The model should extend the standard data-binding observable, pass a proper Java instant to the zone rules, and match the IdLookup signature, so the roster model compiles and its favorite binding keeps working.

RoleV2 extends Y.a_2(), a base class whose role is unclear from its name. The isFavorite property is delegated through ChatUtils.createItemBinding(this, _isFavorite, 34), which passes the model itself and a binding id. That delegate probably needs the owner to be a data-binding BaseObservable so it can notify property 34 when the flag changes, so extending BaseObservable directly is the plain fit. I could keep the unclear base and adapt to it, but that would keep RoleV2 tied to a type nobody can read. The offset block calls zone.a.rules.getOffset with od.a_2.a().j, reading a field called j. ZoneRules.getOffset takes a java.time.Instant, and od.a_2.a() probably returns a kotlinx.datetime Instant now, so toJavaInstant() is the right conversion. The DST caveat in the comment still holds: the result is the offset at that one instant. The lookupId override takes ItemVisitor, but IdLookup probably declares Visitor, so the override has to switch to Visitor. Since nothing else changes along with this, that interface signature still needs a check.

Tests should check that setting isFavorite notifies observers for the binding id and that areContentsTheSame catches a favorite change that equals misses. They should also confirm that the computed offset equals what the zone's rules give for the current Java instant, and that lookupId still returns R.id.roleUiV2.